The preview app that renders the Restaurants screens pulls its composable pieces from the singleton holders by names like lambda_1, lambda_4 and lambda_9. From those names nobody can tell which piece is the share icon, which is the taxi phone label, and which is the OK button text. That makes the screen setup hard to read and easy to wire up wrong. The comments that point at sibling entries are just as vague. Each of these pieces should have a name that says what it draws, for the settings form, the restaurant card and the main list, so the preview reads plainly.

Right now RestaurantApp builds each screen out of members of the singleton objects. The settings form calls Field(settingsForm.lambda_6) and two TextRow calls with lambda_4/lambda_5 and lambda_1/lambda_2. The restaurant card puts lambda_1 through lambda_3 into IconSlot. For the main list, the file wraps lambda_4 through lambda_9 in typed private vals through the unchecked composable() cast. Those vals are named mainListCheckIcon, mainListCancelText, mainListCalendarAction and so on. Their names are a little better, but they don't match the naming used for the date picker and edit form, like editFormYesButtonText and datePickerOkButtonText.

The underlying problem is the numbered member names in the holder objects. The fix is to rename each member after what its body draws. In the settings form, lambda_1/2 are the "Yes" and "No" texts, lambda_3 is an empty slot, lambda_4/5 are the export and import database labels, and lambda_6 is the "Taxi Phone Number" label. The card icons are Share, Phone (no phone number available) and Call. The main list has the check icon, the decoration box, the cancel and OK texts, and the calendar and edit button contents. I could add aliases in this file and leave the members numbered. That would hide the problem instead of fixing it, and the comments inside the holders that refer to "lambda_1", "lambda_8" or "lambda_9" would stay cryptic. So I rename at the source and update those cross-reference comments to the new names.

In this file I only change references, and I rename the main-list wrappers to match the ButtonText/ButtonContent style. So mainListCancelText becomes mainListCancelButtonText, mainListCalendarAction becomes mainListCalendarButtonContent, and so on. The types and the cast through composable() stay exactly as they are, so nothing changes at runtime. lambda_3 in the settings form, now emptyContent, isn't used here. Any other code that still refers to the old numbered names probably needs a search, because they will stop compiling.

Since behaviour should not change, the key check is that the project compiles. Beyond that, each screen should still render the same content in the same order. The settings form should show the taxi field, then export/import, then yes/no. The card should show share, no-phone, call. The main list action row should show calendar then edit, followed by cancel/OK. A simple render or screenshot comparison of each Screen block would catch a swapped pair, which is the easiest mistake to make in a rename like this.